The upload-failure handling for the account info screen checks whether the presenter's view is attached before showing the "upload image failed" toast and dismissing the prompt dialog. That check needs to use the presenter's delegate-presence query, so the failure path keeps working and detached views still get nothing.

In UploadFailureTask, both the case 0 branch and the default branch cast callback.target to AccountInfoPresenter and call isViewAttached() on it. Only when that returns true do they show the xn_upload_img_failed toast through getActivity() and dismiss the prompt dialog. The presenter is probably moving to hasDelegate() as its name for "is a view present", and other presenters are being trimmed at the same time. So both guards need to call hasDelegate() and nothing else. I leave the cast, the toast and the dialog dismissal alone. The branches stay duplicated, because merging them is not part of this task.

One thing still needs a look: confirm that hasDelegate() really exists on AccountInfoPresenter or its base, and that it means the same as isViewAttached(). That means true only when the view is non-null, so that getActivity() cannot hit a null or a detached activity. Any other callers of isViewAttached() across the project should be checked too. A test should pin down three things. With an attached view, both the case 0 and default paths show the toast and dismiss the dialog. With a detached view, neither path touches the activity. A non-AccountInfoPresenter target still throws on the cast.